The SDK's hot-fix mechanism cannot reach OneTrackNumBean's builder, so a fault in how a tracked event's bean is built can only be fixed by shipping a new SDK release. The builder's build step should be patchable at runtime, like the other classes being brought under the hot-fix scheme.

Right now Builder.build() just returns new OneTrackNumBean(this), with no hook a runtime patch could use. Other classes getting the same treatment, such as PackageFilter, ServiceClient, MiAntiState and the parcelable entries, follow one pattern. Each has a static ChangeQuickRedirect field, and each method first asks PatchProxy.proxy whether a patch handles the call. If the result is supported, the method returns the patched value. Otherwise it runs its own body. I'll follow that pattern exactly rather than invent a separate hook, so one patch loader covers all of them.

The hook goes on the nested static Builder, because build() is an instance method there. The field is declared on Builder, and the call passes this, false for non-static, an empty argument array, and OneTrackNumBean.class as the return type. The method id has to be unique. DataCollectFactory.trackNum is moving to 650 and its runnable uses 651, so 660 should be clear, but I still need to check it against the ids in the unshown files. A test should pin down both paths. With a null redirect, build() must still return a bean carrying the builder's num and eventType. With an installed redirect that claims support, build() must return the redirect's result.